The sensor charts (acceleration, humidity, light and pressure) are drawn in two places. The chart branches in ComposeLambda2 read `data` and `details` from the UI state objects and call `EmptyState.show` for the empty message. The UI states actually expose `lineData` and `selectedValue`, and `DeviceCharts` shows the message with `BiometricUtils.showLabel`. `DeviceCharts` keeps its own copy of the same logic. I want one working implementation: an empty period shows "No data for the selected time period.", otherwise the line chart with the right value labels. Both entry points should behave the same way.

Each sensor branch in ComposeLambda2 follows the same pattern. It casts `receiverArg` to the chart's UI state. If `data` is null, it opens one replaceable group and shows the empty message. Otherwise it opens a differently keyed group, casts `contentArg` to a `Function1` and calls `AppScreens.InputField` with the data, the details, the callback and a label formatter. A single `end(false)` then closes whichever group was opened. `DeviceCharts` does the same job on its own. It reads `lineData` and `selectedValue` and uses `BiometricUtils.showLabel` for the message. For humidity it casts the selected value and wraps `PercentLabelFormatter.INSTANCE` through `wd.c_2.of` before passing it on.

The two copies disagree on field names and on the empty-state call. `DeviceCharts` compiles against the real UI state classes, so `data` and `details` in ComposeLambda2 are probably stale names. The real fields are `lineData` and `selectedValue`. I also treat `BiometricUtils.showLabel` as the helper to use for the message, since that is what the working copy calls. I write it fully qualified here so I don't have to touch the import block.

I could leave ComposeLambda2 alone and keep the logic in `DeviceCharts`. That would leave dead, broken lambda kinds, and the screens that already dispatch through the lambda would stay wrong. So I fix the lambda and make `DeviceCharts` delegate to it. Each `show*` method will construct `ComposeLambda2(uiState, onSelectedValueChange, 0, kind)` and call `renderContent(composer, 0)`. The kinds are 26 for acceleration, 27 for humidity, 28 for light, and any other kind, for example 29, for pressure. The duplicated private `show` helper then goes away, along with its now-unused imports.

Humidity is the tricky case. Its `selectedValue` is not typed the way `InputField` expects, so it needs a cast to `chart.DataPoint`. Its formatter also needs the same `wd.c_2.of` wrapping that `DeviceCharts` applied. The other branches pass the value and formatter straight through, as `DeviceCharts` did. The group keys stay distinct per branch, and the single closing `end(false)` is unchanged, so switching between empty and populated data still replaces the group cleanly.

For the flags argument, I need to check that delegation preserves what `DeviceCharts` passed, which was a fixed 25096. The humidity, light and pressure branches compute `((tag | 1) & 7168) | 25096`. With `renderContent(composer, 0)` the tag should be 0, so the masked bits are zero and the result is 25096 again. The first branch masks `hash6` instead. I still need to confirm how `hash6` is derived for a zero tag, so that the acceleration path also lands on 25096.

A test should pin down the empty state through the public entry point. It should render `DeviceCharts.showHumidity` with a default `HumidityChartUiState` (presumably its `lineData` is null) inside a Robolectric activity. It should then assert that a node with the text "No data for the selected time period." is displayed. Humidity is the best single case because it carries the extra cast and formatter wrapping, and it exercises the full path from `DeviceCharts` through ComposeLambda2's dispatch to the label helper. A populated-data test would be nice later, but the empty message is the behaviour users see first.